The timeline in TimeLineScrollView auto-scrolls to the current hour only for morning times. For afternoon times on the same day it lands twelve hours early: 15:00 scrolls to the 3 o'clock column. It should scroll to the correct column of the 24-hour timeline.

When the current day matches the original day, the view reads the hour from the Calendar and scrolls to customView.originalX plus that hour times customView.title_width. Otherwise it scrolls to originalX. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Any time after noon wraps back into the morning range, so 15:00 gives 3 instead of 15 and the view scrolls to the wrong column. The comment even states this behavior. The timeline is presumably laid out as 24 hourly columns of title_width each, so the scroll offset needs the 24-hour value. I will read Calendar.HOUR_OF_DAY (0–23) and correct the comment to match. This is a one-field fix, and the offset formula stays as it is.

Edge cases: midnight gives 0, the same as before. 12:00 now gives 12, not 0, and 23:00 gives 23. I should probably check that the content is wide enough for hour 23. HorizontalScrollView clamps scrollTo anyway. The different-day branch is unchanged. A test should set the calendar to 15:00 on the same day and assert the scroll X is originalX + 15 * title_width. It should also check 00:00 and 12:00.